The web view screen keeps reacting to JS callback events after it is destroyed, so a closed screen can still try to run script in a dead page and stays referenced by the event bus. Once the screen is destroyed, it should stop responding to these events.

Today `observeEvents` subscribes to `RxBus`'s `EventKeys.JS_CALLBACK` stream and posts each string to `callJsFunction` on the UI thread. The subscription result is dropped. `onDestroy` only calls `webAgent.n()` and then the superclass, so nothing ever unsubscribes. Every destroyed instance goes on calling JS functions on its web view, and the bus probably holds the activity alive. The simplest fix is to store the returned `Disposable` in a field and dispose it in `onDestroy` before the agent teardown. I am not adding a composite container, because there is only one subscription.

One edge case needs a look. If `observeEvents` does not run before `onDestroy`, the field stays null and disposing it would throw. That depends on when `observeEvents` is called in the lifecycle. In the existing test, after the event and notice checks, I call `onDestroy`, post another `JS_CALLBACK` such as "late", and assert that the last evaluated script does not start with it.